When the checkout is opened through the deep link path, the screen's title comes up blank. That path goes through Navigator.checkoutIntent, which receives the merchant's name ("Trattoria Verde", for example) but no merchant detail object. The header only ever shows the merchant detail's name, so anyone arriving from a deep link sees a checkout with no merchant named at the top. The checkout should be headed by the merchant's name whichever way it is opened, and a test should guard this so the deep-link route does not silently regress.

Right now CheckoutFragment reads the serialized "MERCHANT" argument as a MerchantDetail in onViewCreated and sets checkout_title to merchant?.name. When the fragment is started from Navigator.checkoutIntent, the caller passes an id, a name string, a null, and source info, so there is probably no MerchantDetail in the arguments. In that case the cast yields null and the title is set to null, leaving it empty. The name is still there, though. I expect it ends up under a "MERCHANT_NAME" argument, but I need to confirm how checkoutIntent forwards it to the fragment.

The least invasive fix is a fallback in the fragment: use merchant?.name when a MerchantDetail exists, and otherwise args.getString("MERCHANT_NAME"). I could instead make the deep-link path build a MerchantDetail from the id and name, but that would mean inventing a partial domain object only to display one string, and other code reading "MERCHANT" might treat it as complete. The fallback keeps the existing full-detail route exactly as it is and only fills the gap. If both values are missing, getString returns null and the title stays empty, which matches today's behaviour.

For the test, I want to go through Navigator.checkoutIntent itself with Source.DEEPLINK.toSourceInfo(), not a hand-built intent. That way the test follows the real deep-link path and will catch it if the extra key changes. The existing test already builds the activity with Robolectric and injects a FragmentFactory that gives the CheckoutFragment a ViewModelFactory. I'll pull that setup into a private open(intent, viewModels) helper so the two tests don't duplicate it.

The new test needs a CheckoutViewModel, but nothing about payments. Rather than reuse the existing test's noPayments setup, I'll give CheckoutDependencies a java.lang.reflect.Proxy over AdyenRepository that throws AssertionError on any call. If rendering the header ever reaches into payments, the test fails loudly. Reservations come from ConsumerApis.create with provideReservationApi, the same as the first test.

The assertion pins one thing: after setup, checkout_title reads exactly "Trattoria Verde", the name passed to checkoutIntent. That also shows the name actually gets from the intent into the fragment's arguments. The existing booking test should behave the same, since it only swaps its inline controller code for the helper.